The project does not compile because the view-binding classes and the adapter code refer to view IDs through `R.ViewIds` (or an imported `ViewIds`). Android's generated resource class puts view IDs under `R.id`. The affected bindings include the supply hall item, its backup variant, and the directional order backup item, and `SupplyHallAdapter` has the same problem. All of these lookups need to resolve against the standard resource IDs so the build succeeds. The same views should be found, in the same order, and a missing view should still be reported exactly as it is today.

In `ItemSupplyHallBakBinding.bind`, each child view is looked up in a labelled block, `missingId`. The code assigns `id`, calls `rootView.findViewById(id)` with a cast to `ShapeButton`, `ShapeTextView` or `TextView`, and breaks out with `id` still set when a lookup returns null. The block checks `sbTakeOrder` first and `tvSupportLength` last. Every `id` assignment reads from `R.ViewIds.*`. Android's generated R class exposes view identifiers as `R.id.*`, so these references probably don't resolve and the file fails to compile. The sibling bindings and `SupplyHallAdapter` use the same nonstandard reference, so this is one mistake repeated across the module.

The fix is to point every lookup at `R.id.<name>` and keep the snake_case names the same. I could add a `ViewIds` alias class so the existing text keeps compiling. That would hide a naming that nothing else in Android tooling uses, and it would have to be kept in sync with the layouts by hand, so I'm not doing it. The directional order binding imports `com.prisatec.jiuding.R.ViewIds` and uses the bare `ViewIds.*`. There I'll replace the import with a plain import of `R` and write `R.id.*`. The old line becomes a duplicate of the `R` import already present, which Java accepts but which should probably be removed.

The control flow stays exactly as it is. The ordering, the null checks, the casts and the `break missingId` behaviour are not touched, so the exception still names the first missing view in field order. The casts still assume each ID is declared with the matching type in the layout, so a type mismatch still throws ClassCastException. The only change is which constant the assignment reads. In `SupplyHallAdapter`, the `setText` and `setGone` calls for the normal and quotation order branches switch to `R.id.*` with their arguments unchanged. Every other file in the module still needs a search for `R.ViewIds` or a `ViewIds` import, because any file left over will keep the build broken.

For testing, the main check is a clean compile of the module. Beyond that, a test should inflate each affected layout and call `bind` to confirm that every field is non-null. A second test should pass a root that lacks one view, for example `tv_support_length`, and assert that the thrown message names that ID. Together they show that the IDs resolve to the layout's views and that the missing-view error path behaves as before.